On the phone models screen, tapping one brand and then quickly another can leave the model list showing the first brand's phones under the second brand's title. The list should always match the brand whose title was shown last, whatever order the network replies arrive in.

Right now refreshPhonesData starts a new worker thread on every brand tap. Each thread calls AWLocalInterface.mobileList4HttpList with that item's brandid. When the reply comes back, the thread goes on to set _lastItem and _lastResult and deliver the list. Nothing ties a reply to the tap that caused it. If two requests overlap and the older one finishes last, its phones replace the newer brand's list, and the radio listener later refilters those stale results from _lastResult. I could try to cancel the older thread, but the HTTP call blocks and gives no way to interrupt it. A cheaper fix is to number each request.

I will keep a volatile counter and increment it in refreshPhonesData. That method runs on the UI thread, so plain ++ is enough. Each thread captures its own number. Once mobileList4HttpList returns, the thread compares that number with the counter. If a newer tap has happened, it returns before touching _lastItem, _lastResult or the list. The check has to come before those writes, so _lastResult stays the newest brand's result. A test should tap brand A and then brand B, make A's reply arrive after B's, and check that B's models remain shown.